When the player taps Done on the decorating screen, any element still selected is captured in its pulsing highlight and can appear faded in the finished donut. Also, on returning to decorate a new donut, the previous donut's glaze is still showing. The baked donut should show every element at full opacity, and each new donut should start unglazed.

The bake code draws dough, glaze and the placed elements into the fbo in a fixed order. It takes each element as it currently looks. If one is still active, its highlight is running, and the test expects Done to leave alpha at 1 and no action on the actor. That mid-pulse alpha ends up in the captured texture. I can reuse setActiveElement(null) right before fbo.begin() rather than resetting alpha by hand. It probably already clears the highlight action and restores colour, so the deselect logic stays in one place. If nothing is active, the call should be harmless, though I still need to check that.

For the second bug, the reset code near the end of the file clears selectedDrawElement and activeGameObject but leaves selectedGlaze alone, so the old glaze actor stays visible. I'll hide it there when it is non-null and then null the field. The test should tap Done with an element still active and check alpha 1 with no actions. It should then re-enter decorating and assert that the old glaze is invisible and selectedGlaze is null.